The keyboard helper class is hard to read because several names are misspelled or say the wrong thing. The dialog-type field and its matching open parameter are spelled "keybard", another open parameter is spelled "keybord", a local called screenHeight actually holds the visible display height, the keyboard-to-window proportion is called "multi", and the SetText argument is called "ctx" as if it were a context. Please give these clear, correctly spelled names, and update the doc comment to match, so the code reads accurately. Behaviour must not change at all: dialog choice, keyboard-close detection and the threshold stay as they are.

Right now qdKeyBoardOpen stores its last argument in a private int field, mkeybardType, then overrides it to 1 when the default input method id from Settings.Secure appears as a substring of inputmethod_list. The runnable on the UI thread reads that field through qdKeyBoardHelper.this to choose between SoftInputDialog for 0 and the other dialog otherwise. The global layout listener reads the same field by its bare name to decide which dialog to dismiss when the keyboard height falls from a recorded value to 0. It also computes keyboardHeight as the decor view height minus the visible frame height, which it keeps in a local wrongly called screenHeight, and returns early when the ratio, kept in a local called multi, is 0.2 or less.

None of this is broken. The only problem is naming. "keybard" and "keybord" are typos. "screenHeight" suggests the full screen when the value is r.bottom - r.top of the visible display frame. "multi" says nothing about what it holds. "ctx" in SetText looks like a Context even though it is the string stored in mtext. I plan to rename the field and the parameter to mkeyboardType, the second open parameter to keyboardType, the locals to visibleHeight and ratio, and the SetText argument to text. I will also fix the name in the Javadoc.

A pure rename is the right scope here. It would be tempting to also change the substring check on inputmethod_list, or the shadowing where the parameter and field share a name. But those would change behaviour or need separate review, and the task is readability only. I'll keep the shadowing exactly as it is: the parameter keeps the field's name, and each assignment still uses this.mkeyboardType. The runnable keeps qdKeyBoardHelper.this.mkeyboardType, and the listener's bare reference still resolves to the field. I need to check that no occurrence is missed. Since the old field name will no longer exist, any leftover reference fails to compile, which makes this easy to confirm.

Scope of impact is small. The field is private, so only this class uses it. Java parameter names are not part of the call signature, so callers of qdKeyBoardOpen and SetText are unaffected, including any native or reflective callers that probably bind by method name and descriptor. The locals exist only inside the listener. The Log.e tag and message, the 0.2 threshold, the <= comparison and the == 0 closing check all stay exactly the same.

Since behaviour is meant to be identical, a test would pin down the existing behaviour so that any slip in the rename shows up. Opening with type 0 and an input method not in the list should show SoftInputDialog. Opening with an input method that is in the list should force the other dialog. When the keyboard height drops to 0, the dialog of the current type should be dismissed and mactive cleared. A ratio at exactly 0.2 should return early without recording a height. SetText followed by GetText should round-trip the string.